Each job test class for the Android client carries its own private copies of the same user steps. EbookTest, for example, has its own helpers to wait for a started activity and launch it, to find a TextView by its text, and to tap the nearest clickable parent. It also reaches the discover tab by child index, with a fixed pause. Other job tests such as the courseware and gallery ones do the same things their own way. The tests should share one set of these steps so that they read alike and a fix to one step reaches every test.

EbookTest extends AppTestCase and keeps three private helpers. launchStarted(Class) polls nextStarted() inside waitUntil until an intent for the wanted class shows up, then launches it. findText walks the decor view and returns a shown TextView whose text equals the given string. click climbs from a view to the first parent that has click listeners and calls performClick. openEbooks signs in by phone and clicks child 2 of R.id.tab. It then advances 500 ms, clicks "电子书" and launches EbookMainActivity. The search test sets the text of edt_search and fires IME_ACTION_SEARCH by hand. The popup tap goes through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().

The courseware and gallery tests have near copies of these same steps, with names such as see, tap, searchFor, find and root. Their imports of PopupWindow, ShadowDialog and EditorInfo suggest they each handle popups, dialogs and search on their own. The shared base is growing to hold signing in, opening tabs, and finding and tapping by text. EbookTest should drop its copies and call the shared ones.

I will make these replacements. Each click(findText(x, text)) becomes tap(x, text). click on a known view, read.rightIV2, becomes tap(view). The popup "转发" tap becomes tapInPopup("转发"). Each launchStarted(X.class) becomes launch(startedActivity(X.class)). The search step becomes searchFor on the EditText, which covers both setText and the IME search action. openEbooks collapses to openFromDiscover on the MainActivity from signInByPhone, with "电子书". The private helpers and the unused imports go away: Activity, ViewGroup, EditorInfo, MainActivity. The waitUntil checks still call findText(ebook, ...) != null, so the base needs a findText taking an Activity. One call also passed a View, the popup's content view in findText(..., "转发"). If the shared version's visibility or signature differs, I keep those call sites compiling by checking the base before I delete the local one.

I prefer startedActivity as a separate step from launch. A fused launchStarted could live in the base, but the courseware test already uses launchNext, which probably launches whatever comes next without a class check. Keeping the class-filtered wait separate lets other tests assert on the intent without launching it. The ebook flow needs the class filter, because a download or service intent may be queued before the detail activity. I also check that startedActivity, like the old launchStarted, skips unrelated intents while it waits rather than failing on them.

Three edge cases matter. The old findText returns null for views that are not shown, and the shelf and mall lists rely on that. The shared lookup must keep that rule, or the shelf tab could match the hidden mall entry with the same title "石膏头像精讲". tap must still climb to a clickable parent, because the title TextViews sit inside clickable rows. The old openEbooks waited 500 ms after switching tabs. openFromDiscover has to leave the discover tab time to lay out, whether by advancing or by waiting for the text. A fixed pause is fragile, so waiting on the text is better.

No new test is needed, since these are the tests themselves. The ebook scenarios should still pass end to end: browse, collect, download, read, forward through the popup, and the search path that shows the "数据异常请稍后再试" toast. The tapDownload helper and the service hosting stay in EbookTest, because they are specific to ebooks.